Response subscribers are all declared as RespSubscriber<Any> and cast the result themselves, so they only work when a Type is passed in. Each subscriber should state its real result type and get that object parsed, even when it is used through an anonymous subclass.

Today, parse uses the explicit type if one is given. Otherwise it reads the first type argument from javaClass.genericSuperclass. If that is not a ParameterizedType, it returns the raw JsonElement cast to T. That works for a direct subclass such as RespSubscriber<UserInfo>. It fails for an anonymous subclass of a concrete subscriber, for example object : UserInfoResponse(...) {}. There the generic superclass is the plain class UserInfoResponse, so onSuccess gets a JsonElement where a UserInfo is expected. I want to retype UserInfoSubscriber, HobbyListSubscriber, both SettingsSubscribers, SaveSettingsSubscriber, the system-notice subscriber and ChangePhoneResponseSubscriber with their real T, so this lookup has to cope with that case.

My fix is to climb the superclass chain until the class whose direct superclass is RespSubscriber, and then read its type argument. The explicit type still comes first. A String target with a non-primitive element still becomes toString(). A subclass that is itself generic in T probably yields a type variable rather than a class, and that still needs a look. A test should check that an anonymous subclass of UserInfoResponse, created with a null type, gets a parsed UserInfo. It should also check that a direct subclass still works.